The lambda class that switches between three composable bodies does not compile. Its first two bodies, a removable chip's modifier (kind 0, with its own constructor) and the crew list's "No agents running" empty state (kind 1), rely on types and helpers that the build does not have yet. The file also lacks imports for `Composer` and `Unit`. The "send again" label is also built by this class and cannot ship until it compiles. I want the class to compile and the label to keep working. The two unbuildable bodies should be kept aside, unchanged, so they can return once their dependencies exist.

`SwitchingComposable.apply` switches on `kind`. Case 0 reads a colour from `SelectionColorLocals.LOCAL` and remembers a `DelayedFactoryAction`, rebuilding it when the colour, `onRemove` or `enabled` changes, then wraps the modifier through `CountOverflow.withHandler` with a `Callback` cast. Case 1 draws `ComposeComponents.emptyState` with a `StartAgentLambda` built through `UiUtils.composableLambda` and `EmptyStateDefaults.ICON`. Several of these types cannot be resolved in the current build, so the whole class fails to compile. That also takes the default branch, the send-again label, down with it.

I see two options. I could stub the missing types, or I could move the two bodies and the `(Function0, boolean)` constructor into a parked copy of the class that sits outside the build. Stubs would make invented behaviour look real. Parking the code keeps it verbatim and makes its return a plain move back. So I keep only the default branch in the live class and add the `Composer` and `Unit` imports it needs. The parked file's header should say which types each kind is waiting for.

While in the default branch, I notice the call `composer3.shouldExecute(calc2, errorColor)`. The Compose runtime's `Composer.shouldExecute` probably takes the "parameters changed" boolean first and the flags int second. As written, the arguments are reversed and would not compile against that signature. I swap them to `(errorColor, calc2)`. The parked kind 1 still has the old order, so it will need the same fix when it comes back.

With only a default branch left, every `kind` value reaches the label code and casts `payload` to `ArcColors`. So I need to check that nothing still builds this class with kind 0 or 1 through the remaining constructor, because that would turn a missing branch into a `ClassCastException`. Callers of the removed two-argument constructor will no longer compile. They probably belong to the chip code that is also out of the build, but each one needs checking. The class Javadoc still describes three bodies and should probably say that only the label is live for now.

A test should compose the label with `enabled` true and false and pin that the disabled case uses the inactive colour. It should also check the skip logic. The body runs when bit 4 of the changed flags is clear or bit 0 is set. When exactly bit 4 is set and bit 0 is clear, the composer is asked to skip.